GameNewWebActivity has drifted out of step with the shared networking and event code. It still imports MatchEvent from an old package and logs a message field. Its addUrl observer overrides onSuccess and onFailure and calls isSuccess() as a method. The activity needs to follow the current MatchEvent and ResponseObserver contracts so it builds again. Its behaviour must not change: match events still close the page, and URLs still load only after addUrl succeeds.

Right now the activity subscribes to a MatchEvent imported from the events package and logs event.message. The matching screens, such as MatchSearchingActivity, now take MatchEvent from app.event and log event.type. The addUrl call builds an anonymous ResponseObserver<Any> that overrides onSuccess and onFailure and checks response.isSuccess(). Every other observer in the project, like EnableCallback, HotPresenter and the new ResultObserver, overrides handleResponse and handleError, and EnableCallback and HotPresenter read isSuccess as a property. So this file probably no longer compiles against the base class. I'm renaming the overrides and the import rather than adding an adapter layer, because every other caller already uses this shape.

The logic has to stay as it is. A null response, a non-success response or an error leaves the WebView on its current page, and the onReceiveEvent guard on isRecharge stays untouched. The log should read event.type, which is what the other subscriber uses. A test should check two things. A successful addUrl response loads the URL, and an unsuccessful or failed one loads nothing. A MatchEvent should close the activity only while isRecharge is false.